The deferred composable replay lambdas, including the one that replays JelloPinFields.PinDigitCell, run their changed flags through an unclear helper, r_2.x. Readers can't tell what it does. They should call Compose's own updateChangedFlags so the intent is plain and consistent everywhere.

Right now invoke in the PinDigitCell replay lambda takes the stored $$changed mask, sets bit 0, passes it through r_2.x, and hands the result to JelloPinFields.PinDigitCell along with the captured symbol, length, state flags, colors and modifier. Many sibling lambdas follow the same pattern, sometimes spelled h1.r_2.x because a different r_2 is imported, and sometimes with a constant such as 1 or 55 instead. The helper's name hides that it is the runtime's changed-flag normalisation, which makes these classes hard to read and easy to confuse with the other r_2 types.

I plan to call RecomposeScopeImplKt.updateChangedFlags directly and keep the argument exactly as it is, including the `| 1`, so behaviour should not change. I could keep a local alias, but that would keep the indirection. The comments still mention r_2.x and need rewording. Other call sites need the same swap, and I should check whether the r_2 import is still used. A test should check that PinDigitCell receives the same flags as before for inputs with and without bit 0 set.